The ranking list screen builds its three pages (contribution, charm, room) without telling them whether the screen was opened from inside a room. The pages need that context so they can behave correctly for in-room use. Each page should receive the same origin flag the activity already holds.

Today NRoomRankinglistActivity creates each ranking fragment through getFrament, passing only roomID and the type string "contribution", "charm" or "room". The activity has a fromRoom value, but it stops at the activity, so a fragment cannot tell whether it sits inside a room or was opened somewhere else. I'll pass fromRoom as a third argument on all three calls. getFrament itself is in this file, so its signature has to grow a parameter, probably placed into the fragment's arguments bundle next to the room ID and type. The fragment side that reads it still needs a look to confirm it uses the key I pick. The alternative is to have each fragment read the flag from the activity's intent, but that ties the fragments to this one activity.

I'll keep the insertion order unchanged, because the tab listeners and onPageSelected depend on indices 0, 1 and 2. offscreenPageLimit stays at 3. A test should check that every page gets the same fromRoom value for both true and false, and that the page order stays the same.